Our coroutine exception handlers, ErrorLogHandler among them, implement a project-local CoroutineExceptionHandlerCompat interface. They should implement the kotlinx.coroutines CoroutineExceptionHandler instead, so the coroutine machinery recognises them as real exception handlers and actually routes uncaught failures to them.

ErrorLogHandler extends AbstractCoroutineContextElement and implements coroutinecore.CoroutineExceptionHandlerCompat. Its handleException(Throwable, CoroutineContext) switches on variant to log the failure for the matching owner. The same pattern appears across many handlers: SessionErrorHandler, ViewModelErrorHandler, GoalsExceptionHandler, ChatThreadErrorHandler and others, each tied to one of several compat interfaces in different packages (coroutinecore, concurrency, coroutines, app.coroutine). kotlinx.coroutines looks up and calls only its own CoroutineExceptionHandler type. A context element that implements a parallel interface is probably never treated as a handler, which leaves the variant-specific logging unreliable.

The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly. I change the import and the @Override marker comment and leave the switch body alone. Adapting the compat interface to extend the real one would keep these duplicate types around, so I'd rather point every handler at the library type. The class must still report the library's handler key from its constructor; I need to check that. The declared IOException on handleException needs a look, since the library method declares no checked exception. A test should install the handler in a scope, throw from launch, and confirm that handleException runs for each variant.